The PDF plugin has three faults. Printing a PDF on newer Android versions fails because the print intent hands the printing app a raw file path it cannot open. When several images are placed into a PDF, scaling from one image carries over into the images after it. Merging a single source PDF produces no output file. All three should work correctly.

The print path builds an "org.androidprinting.intent.action.PRINT" intent with Uri.fromFile(file). Newer Android versions reject file:// URIs passed across app boundaries, so the external print app probably cannot open the document, or the launch throws. I'll switch to a content URI from a FilesUtil.getUriForFile(getActivity(), file) helper and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That helper, and whatever provider it relies on, along with its manifest entry and path configuration, live outside this file, so I still need to check those are in place. Once nothing uses Uri, its import goes.

In the image loop, ratioWidth and ratioHeight are declared once before the loop. Any value set while sizing one image leaks into the next. Moving both inside the loop resets them to 1 for each image. In mergePDFs the guard is sources.length > 1, so a single source yields no document. Changing it to > 0 lets one source be copied through. Tests should cover three things: two differently sized images keep their own scale, a single-source merge writes a readable output, and the print intent carries a content URI with the read-grant flag.